Building the device's Basic Authorization header currently relies on an Android framework class. That means the credentials code can't be exercised in plain JVM unit tests. The header value must stay exactly the same: "Basic " plus base64 of "id:pw" in UTF-8, on one line.

Today `getBasicAuth` joins id and pw with a colon and encodes the bytes as UTF-8. It runs them through `android.util.Base64` with `NO_WRAP` and puts "Basic " in front. The Android class is probably only a stub in local unit tests, so anything that touches `DeviceCredentials` can't be tested off-device. `java.util.Base64` would avoid that, but it may not be available on every API level the app supports; I'd have to check minSdk. OkHttp's `Credentials.basic` produces the same "Basic " + base64("id:pw") form, and OkHttp is probably already on this module's classpath, though I need to confirm that.

The main trap is the charset. OkHttp's two-argument overload defaults to ISO-8859-1, so I pass `StandardCharsets.UTF_8` explicitly to keep non-ASCII ids or passwords encoded as before. A test should pin a known id/pw to its exact expected header string. It should also cover a non-ASCII password and check that a long credential pair produces no line breaks.